The withdraw options list does not remember the user's choice. After the user taps a cash type and the list is reloaded, the selection jumps back to the wrong entry, usually the first. The user's last-chosen cash type should stay selected across reloads.

In the click path, the presenter marks the tapped row, calls notifyDataSetChanged and fires onCashTypeChanged. It never updates lastSelectedCashType or lastSelectBalanceInfo, so a user's tap leaves no trace for the next data load. The load path has a second bug: it stores selectIndex into lastSelectedCashType. That is a list position, not a cash type, so when the next load tries to match the stored value against rows, it compares an index with cashType values and usually falls back to the first item.

The fix has two parts. On click, I record vm.balanceInfoD0.cashType, using -1 when it is null, and the balance info itself. On load, I take the cashType from the row at selectIndex instead of the index. -1 stands for "no match" when cashType is null, which matches the first-item fallback. An empty list still selects nothing.

A test should tap a non-first cash type, reload with the rows in a different order, and check that the same cashType row is selected and reported through the callback.